The statistics-by-modality screen still uses the old package layout and the old preference names: it imports from the interfaces, prefs and util packages and calls getHeaderColor, getIndicatorColor, getPrimaryColor and EventoUtils. The rest of the app is moving to the listeners, preferences and utils packages, where the event id and the theme and accent colours are read through AppPreferences. This screen should follow the same layout so it builds against the reorganised code. It should also keep showing the same event's statistics in the university's colours, as other screens such as the calendar now do.

Right now this fragment gets PageSelectionListener from com.solvavik.interfaces, AppPreferences from com.solvavik.prefs, and ColorUtils and EventoUtils from com.solvavik.util. It colours the first layout with ColorUtils.getPrimaryColor(). It builds the general-statistics URL by putting EventoUtils.getSelectedEventoId() in place of the selected_evento_id placeholder. For the tabs, it reads the indicator colour with AppPreferences.getIndicatorColor and the toolbar colour by parsing AppPreferences.getHeaderColor. The new com.solvavik.preferences.AppPreferences holds the settings in the default SharedPreferences. It has getThemeColor(Context), which returns the university's hex colour or "" when none was chosen, and a static getSelectedEventoId() that defaults to "7". CalendarioFragment already uses that static method instead of EventoUtils, so this screen should do the same.

I am switching the imports to listeners, preferences and utils. I am dropping EventoUtils because AppPreferences now supplies the event id. The header colour becomes getThemeColor(getActivity()) and the indicator colour becomes getAccentColor(getActivity()). I need to confirm that getAccentColor exists in the new class with the same int return type, since only part of that class is in front of me. The first layout's colour becomes ColorUtils.getThemeColor(). I should check that this method exists in the utils ColorUtils and gives the same colour the primary colour did.

There is an edge case to watch. getThemeColor returns "" when no university has been chosen, and in this file the result goes straight into ColorUtils.parseColor. EstatisticasTabsFragment guards the same case with TextUtils.isEmpty and falls back to "#2F3D4D". I need to find out how parseColor handles "" before I trust this screen on a fresh install. EstatisticasTabsFragment still imports com.solvavik.util.EventoUtils, so that package has to keep existing for now. A test should check that the URL stored under URL_KEY contains the stored event id, or 7 when none is stored, and that the toolbar and indicator colours come from the stored preferences.